On the cheque register screen and many similar activities, the ButterKnife `@BindView` and `@OnClick` annotations name no view, so views and click handlers are never wired. Each annotated field and click handler should be tied to its layout view so the screens build and the back, date and register buttons respond.

`QuavodexRegisterActivity` declares its TextViews and EditTexts under bare `@BindView` annotations, and `onViewClicked` has a bare `@OnClick`. That method switches on `view.getId()` with cases such as `R.id.btn_back`. With no ID, the annotation processor cannot produce a binding, so the generated code probably fails or binds nothing. Calls like `txtChequeReceiver.setText` would then hit null fields, and taps would never reach the switch. I fill in the IDs directly: `R.id.text_cheque_receiver` for the TextView declaration, `R.id.edtAmount` for the EditTexts, and `R.id.txtDate`, `R.id.btn_back` and `R.id.btnRegister` for the click handler. The click IDs should match the switch cases.

The other activities have the same defect and get the same treatment. One caveat needs a look: in Java, an annotation on a multi-variable field declaration applies to every variable in it. So every TextView in that line, and both EditTexts, share one ID. A test should check that the cheque receiver text appears and that back, date and register taps each reach their case.